The static fields in SaveManager have generic names that hide their purpose. `state` is really the camera mode, `mapEntity` is the entity the camera follows, `setting` is the sound volume level, `enabled` blacks out the screen, and `currentLoader` is the speech cursor shown over whoever is talking. `getDifficultyName` actually names volume levels. Please rename them so that anyone reading map, dialog and save code can tell what each one controls.

The fields carry clear meanings once you trace their uses. TileMap.updateCamera switches on `state` and centres on `mapEntity` only when it is 1. ActionNode sets `state` to 2 during a scripted pan. TileMap's draw fills the screen with black and returns when `enabled` is true. `setting` is passed as the volume to playMusic and chosen in the SplashScreen sound menu. Its label comes from `getDifficultyName`, which covers values 0 to 3 and returns "关" for 0. `currentLoader` is the "rb" Loader that ActionNode places above the speaker and ticks while a dialog is open. I am renaming these to cameraMode, cameraTarget, blackScreen, volumeLevel, speechCursor and getVolumeName. The `timestamp` field becomes playTime.

This is a pure rename, so behaviour must not move. Values, reset() ordering and the flag bit layout in save/load stay the same. The save struct's `difficulty` field still holds the volume, and I'll leave that name for now. Every reference has to follow: ActionNode, SplashScreen, GameState, TileMap and probably other callers I still need to check. The best check is simply that everything compiles. A useful test is a save/load round trip that keeps volumeLevel and blackScreen.